UpdateManager and the update screen expect to build an empty update state before the saved update settings are read. They also copy that state, check whether checks are allowed, and check whether work is running, using names ChinaUpdateState does not offer. The update flow needs these to compile and behave consistently.

ChinaUpdateState today is built through its full constructor or through the mask constructor. The mask constructor sets the first flag to (mask & 1) == 0 and fills the rest with defaults: autoCheck true, IDLE stage, no ChinaRelease, hidden, progress 0, not latest, no error key. Copying goes through the static copy, and progress is reported by isInProgress. Callers, UpdateManager among them, ask instead for a no-argument constructor, copyMasked, getEnabled and isBusy. I add these as thin aliases over the existing members rather than renaming copy or isInProgress, because other code probably still uses the current names.

The no-argument constructor has to mean "settings not loaded yet". Delegating to this(1) sets the loaded flag to false and keeps every other default, and getEnabled simply returns loaded. So no check can start before the stored settings arrive.

A test should pin down the following:
- A fresh ChinaUpdateState() reports getEnabled() false and otherwise matches new ChinaUpdateState(1).
- copyMasked gives the same result as copy for the same arguments and mask.
- isBusy agrees with isInProgress in every UpdateStage.